Inside a ScrollView, taps on the content do nothing today. Dragging scrolls fine, but the content's own touch handlers, such as a tapped item in a scrolled list, never get the touch. Taps should reach the content while dragging still scrolls the frame.

In its constructor ScrollView registers a drag handler that turns finger movement into calls to setScrollX and setScrollY, measured from the scroll position at touch down. The frame is hit before its content, so once it takes a touch, dispatch probably stops there. The content's own handlers never run, and a tap on an item is lost. That makes the view useless for lists of buttons. Rather than hand touches to children myself or rebuild dispatch inside ScrollView, I'll call setTouchThrough(true) in the constructor. That lets a touch go on to the content after the frame handles it. I still need to check how TouchManager treats touch-through, and whether both handlers see the whole drag.

The risk is that a drag meant to scroll also fires a tap on the item it started on. I'll verify that the content's tap handling ignores touches that moved. I'll also update the class comment to say a tap reaches the content. A test should pin down two things: tapping an item inside a ScrollView calls that item's handler, and dragging still changes the scroll position.